The bar-drawing code in the histogram view is hard to follow. Its locals are called num0, num1, num and num2. These names say nothing about the value each one holds: the width of a slot, the highest count, the pixels per count, or one bar's count. Anyone changing the layout, the scale rounding or the label placement first has to work out which number is which, and that is how mistakes slip in. The same problem shows up in the focus graph, where a generic num holds pixels per second. I want these values to have names that describe them, and the rendering must stay exactly as it is.

In onDraw, num0 is the width divided by 2n+1, so it is one slot width. It sets each bar's left edge, its width, the corner radius, the label width and the label offset. num1 is the largest second component of datas. num is the vertical scale: height divided by the rounded-up max, or the raw height when the max is null or zero. num2 is the count destructured for each bar. I will rename them slotWidth, maxCount, scale and count. The inner val max is already a clear name, so I keep it.

I am only renaming, not restructuring. The code suggests a larger cleanup, such as pulling the scale computation out or fixing the label-width spacing style. I will skip that so the change stays easy to review and clearly has no effect on behaviour. The conditions have to stay exactly as written. These are the null-or-zero guard on the max, the Math.max(…, 10) floor with rounding up to a multiple of five, and the label rule of datas.size <= 12 or i % 5 == 0. Every use of num0 must be caught, including the two radius arguments to drawRoundRect and both label expressions. A missed one would not compile, because the old name would no longer exist. The one risk is a rename that shadows something. maxCount, scale and count do not clash with the other locals in this function, though I should check that no view property with the same name is being reached implicitly.

FocusGraphView has the same naming problem: num there is width over 86400, which is pixels per second. I am renaming it pxPerSecond in its start and end calculations as well.

No new test logic is needed. If there are rendering or screenshot tests, they should give identical output. The cases worth pinning down are an all-zero dataset, a max below 10 that scales to 10, and more than 12 bars so that only sparse labels are drawn.